The GraphQL mutation input classes, AddWorksheetInput among them, are written against short, meaningless names. They implement P3.q_2, hold optional fields as P3.p_2, override a method called a() that returns R3.d_2, and compare fields with vh.i_2.c. Someone reading or changing these classes cannot tell what a field's type is or what a method is for without tracing through unrelated packages. The input classes should refer to their supporting types and helpers by descriptive names, consistently across the package, with no change in how inputs are built, compared or serialized.

Right now AddWorksheetInput implements P3.q_2. Its idempotencyKey and clientMutationId are typed P3.p_2, and the constructor always builds them as new P3.p_2(null, false). Its a() override returns new MutationInputWriter(this, 6), typed as R3.d_2. Its equals method goes field by field through vh.i_2.c. The behaviour is fine. The trouble is that none of these names says anything.

From how they are used, p_2 looks like an optional value wrapper holding a value and a "present" flag. q_2 is the input-type interface, d_2 is the thing a marshaller hands back, and vh.i_2.c is a null-safe equality check. So the plan is to refer to them as graphql.Optional2, graphql.InputType, app.optional.Visitable and kotlin.jvm.internal.Intrinsics.areEqual, and to call the override marshaller() instead of a(). The sibling inputs (PostFenviZaCommentInput, CreateStudyInput, RegisterProbeDeviceInput) move to the same names, and vh.i_2.h becomes Intrinsics.checkNotNullParameter where it appears. Those classes import the short names directly. This file fully qualifies them, so here I add imports for the new names. I could wrap the old types behind aliases instead, but Java has no type aliases, and a half-renamed package would be worse than what we have. Renaming everything in one pass keeps the package consistent.

The rename of a() to marshaller() is the risky part. It is an interface method, so every implementation and every caller of InputType.a() probably has to change together, or the @Override annotations stop compiling. Writers like MutationInputWriter and GraphqlInputWriter likely read these fields and still need a check. Nothing about the field order, the constructor signature or the writer index 6 changes. The javadoc note about the swappable String parameters keeps its meaning, and I only update its mention of P3.p_2. Field order in equals stays as it is. The hashCode and toString bodies are not part of this work and presumably stay untouched.

A test should build two AddWorksheetInput instances with identical arguments and assert that they are equal. Changing each String argument in turn should make them unequal. Both optional fields should come out as absent wrappers. The test should also confirm that marshaller() returns a non-null Visitable, so the renamed interface method is actually wired up.